Several instrumented tests sign a user into Firebase and set the app's bearer token with the same long inline expression, copied test by test. When the sign-in step changes, each copy has to be fixed separately. Signing in as a given test user should be one shared step that every test uses.

In PushTest, Sam's id is read by first setting Constants.FIREBASE_TOKEN to "Bearer " followed by a fresh Firebase ID token. That token comes from signInWithEmailAndPassword with AppDriver.PASSWORD. Only then does API.getUserDetail run. The identical expression also appears in AppDriver.setPlace and in GatesTest. PushTest uses Constants for nothing else, so once the expression goes, its import can go too. Nothing else in the test changes: FirebaseAuth stays imported because signOut() is still called right after.

I'll give AppDriver a signIn(email) method that does exactly what the copies do now. It signs in, forces a token refresh with getIdToken(true), and stores the prefixed token. Every call site, including setPlace, then calls it. I'm deliberately leaving signOut() with the callers, because the tests sign out at different points. While in HangoutTest, I'll drop the stray javadoc sitting above members(), since it describes something else. These tests should behave exactly as before: the detail call still runs as the signed-in user.